The callback interface used for app-lock and face verification results is named ResultCallback8. The name says nothing about its purpose. I want it renamed to something that describes an authentication result callback, so that code using it, like SwitchLockCallback, reads clearly.

Today ResultCallback8 is a two-method interface: onSuccess with no data, and onFail with an int code. FaceVerificationUtils.authenticate takes it, and FaceVerificationCallback keeps one and forwards the fusion-auth outcome to it. In SwitchLockCallback, onSuccess calls applySwitchState(itemInfo, false) and clears selected; onFail logs that the lock failed. The trailing 8 is unclear and hides the fact that every user is about authentication results. I'm calling it AuthResultCallback because every user is an auth result handler. Only the name changes; the behaviour stays the same.

The rename has to reach every implementer and caller together, or the build breaks. That covers SwitchLockCallback, FullScreenAuthCallback, TypeContextHolder, the casts in TaskRunnable4 and DeferredTaskRunner, FaceVerificationUtils, and FaceVerificationCallback, including its javadoc and the @Override comments. Other files probably reference it too, so I still need a project-wide search. The parameter in authenticate is still named resultCallback8, which is cosmetic and can stay. A test only needs to confirm that SwitchLockCallback still leaves the switch off on success.